The banner page has two problems. It consumes every key press, so keys other than back (volume, for example) stop working while it is open. Sharing crashes when the banner's address type is not a number. Other keys should behave normally again, and sharing should still open with a sensible pre-type value.

In onKeyDown the back key calls goBack(), but the method returns true for every keyCode. Every key event on this activity is therefore swallowed, and default handling never runs. I'll return true only inside the back branch and hand everything else to super.onKeyDown(keyCode, event). A test should check that back still calls goBack and is consumed, while another key such as volume reaches the default handling.

In the share handler, Integer.parseInt(addrType) runs without a guard. Any addrType that is not numeric throws NumberFormatException and takes the screen down. I could validate addrType up front, but the intent already carries a usable fallback: the "preType" int extra, which the code reads and logs and then never uses. So I'll default the value to that extra, try the ServiceLogicUtils.getPreType lookup, and on NumberFormatException log addrType and keep the fallback. A null addrType probably still needs a look, because parseInt on null also throws NumberFormatException and so takes the same path. Tests should cover a numeric addrType (the lookup result is used) and a non-numeric one (the intent extra is used and the dialog still shows).